On wide screens, tapping a colour in the setup picker can select the wrong colour, and taps to the right of the row still pick something. Each tap should select the colour drawn under it, and taps outside the row should do nothing. The settings button should also sit tight in its corner.

The colour touch listener computes the index by splitting Theme.shortSide evenly across picker.colors. The row, however, is drawn from the panel margin, one cellSize plus gap per colour. When the row does not fill shortSide, as on a wide screen, the two mappings drift apart. I will compute the index from picker.cellSize plus picker.gap, offset by SettingsPanel.gap. A tap left of that margin, or one that gives an index at or past colors.length, returns early and changes nothing. That guard also stops the array access from going out of bounds on the right.

In SettingsPanel, the settings button is inset by padding plus gap on both axes. I want to move it to padding minus 1 from Theme.sceneTransition.b and c, which are probably the far edges. The music button then needs its own y reset to the old inset, so it keeps its row. Its x still steps back by padding plus gap from the new settings x. A Robolectric test with a wide qualifier should tap the last colour and check that it is selected. It should then tap just inside shortSide, right of the row, and check that the selection stays the same.